The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, for example AppCompatImageView, LinearProgressIndicator, TranslationTextView and AppCompatTextView. These casts are redundant noise that linters flag. They should go across the binding classes, while which ids are looked up, their order, the null checks and the missing-id reporting stay exactly as they are.

In this binding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type before the null check that breaks out to missingId. The casts are probably unnecessary because findChildViewById is likely declared generically, returning a type inferred from the assignment target. That is worth confirming against the library version in use before dropping them. If it returned plain View, removing the casts would not compile. I only touch the child lookups. The cast of rootView to LinearLayoutCompat stays, because that is a real downcast from View, just as the root casts to CardView do in the other bindings.

I take care not to alter the ids. Some lookups use the short R import and others the fully qualified com.pg.clubpampers.android.pl.R, and the comment warns that swapping those changes which id is searched. The same cast cleanup applies in the other binding classes. No behaviour should change, so a compile and an inflate/bind test that checks a missing view still reports the same first missing id is enough.